Error code 9 from the API server gets no exception strategy today. A user-not-authorized error therefore never becomes a typed exception on the client the way codes 8 and 10 do. Callers need code 9 to surface as UserNotAuthorizedException so they can catch and handle authorization failures.

APIExceptionStrategyManager's constructor maps integer error codes to exception classes. For each code it calls createStrategyObject with a lazily loaded class, and each exception is later built from a single String message. The Javadoc says outright that codes 6, 9 and 12 are not registered, so they get no strategy from this manager. Code 9 is the one that needs a mapping, to zenvatia.api.client.UserNotAuthorizedException. I'll follow the existing pattern between the 8 and 10 entries: check userNotAuthorizedExceptionClass for null and call loadClass if needed. The Javadoc then lists only 6 and 12 as unregistered.

Before relying on this, I need to confirm two things. The userNotAuthorizedExceptionClass static field must be declared alongside the other cached class fields. UserNotAuthorizedException must have the single-String constructor the strategy expects, or the error will only appear when code 9 is first hit at runtime. A test should check that code 9 produces a UserNotAuthorizedException carrying the message, and that 6 and 12 still have no strategy.